The panel widgets still build against the older UI vocabulary. They import event and layout types from the layout package, and they use the old names for message handling, serialization, canvas text drawing, text measurement and the position fields. The shared base classes and the canvas now use a renamed API, so ClockPanel has to follow it to compile and to keep working the same way. The outcome should be identical behaviour: same sizing, same painting and the same versioned read/write. Only the names change.

ClockPanel implements Dispatchable and Layoutable, and it overrides update, readData and writeData. It measures itself with ClipCanvas.fontHeight and stringWidth. It draws with drawString at left/top, and it reads its style through AppContext.read. The supporting API has been renamed around it. EventType and Layoutable now live in app.event. The base handler is handleEvent, and serialization is read/write. The canvas offers lineHeightOf, textWidth and drawText, and the widget coordinates are posX/posY. The sibling panels and graphs are moving to the same names at the same time, so ClockPanel has to move in step or it will not compile.

I am keeping this a pure rename and not adding compatibility shims on the old names. The other widgets switch directly, so keeping both vocabularies around would only leave dead aliases. The bodies stay as they are. Width is still measured on "99:99:99", so the panel does not resize as the digits change. Painting still happens only when the panel is visible and the message is a PAINT carrying a ClipCanvas. The stream layout is still savedElapsed first, and the style is read or written only when the version is at least 49. Before 49 the constructor's style is kept. The style read becomes AppContext.readStyle.

I still need to check that the @Override annotations resolve against the base class's new handleEvent/read/write, so nothing silently stops overriding. A test should round-trip the panel at version 48 and at version 49 or later, and check that savedElapsed and the style are restored. It should also check that painting a visible panel draws the time text at posX/posY, and that a hidden panel draws nothing.